The card dealer's reset method and the parameter of nextFreeAvatar still speak of "slots", even though what they track is the list of picked avatars. A comment in GameScene also refers to w0 and I0, names that mean nothing. The naming should describe what the code really does, so readers are not misled.

CardDealer.clearPickedSlots assigns a fresh empty list to pickedAvatars, and nextFreeAvatar takes a currentSlot that is really an avatar number, released after the search. I am renaming the method to clearPickedAvatars and the parameter to currentAvatar. The method is public, so every caller has to follow. In GameScene that is the branch in the exit handling that sets exitFlag and the restartGame method. CardDealerTest's namesAndAvatarsAreNeverHandedOutTwice calls it too. I'll search for other references before building. Renaming is cheaper than keeping a deprecated alias, since only a few call sites use it.

While in GameScene I'm also fixing the comment above allInGroup. It names w0 and I0, which is unclear. What actually happens each human turn is that one of followGroup or allInGroup goes to addActor and the other to removeActor, so the comment should say that. Nothing changes in behaviour. The existing test keeps pinning that names and avatars are never handed out twice once the picked list is cleared.